The Devices info page shows a stray "10.5" in many places. Section headers for devices, the fingerprint scanner, USB, OpenCL, CUDA, Vulkan and PCI show it as their value. Devices with no reported name get titles ending in " - 10.5". Composed OpenCL values also pick it up: device type, work item sizes, vector widths and cache attributes. The blank separator and every "no … found" line show it too. It looks like real data but means nothing, which misleads anyone reading the page. Headers and notices should have an empty value. Composed strings should contain only the device's own data.

The page builds its rows with addListItem(field, value, type, index). Everywhere it wants an empty value or an empty starting string, it uses the literal "10.5". Header rows pass "10.5" as their value with type 2020 for the first header and 2019 for later ones. The separator row after the sections passes "10.5" as both field and value with type 2016. Each "no … found" notice passes it as its value. Nothing in the surrounding code gives "10.5" a meaning, and the sibling pages use "" for exactly these roles. For example, the sensors page's header uses "" as its value, and its no-sensors notice uses "" with 2016. So this is simply a wrong placeholder, and the fix is to make it the empty string.

The headers are only part of the problem. Several local strings start from "10.5" and are then conditionally built up. For USB, devTitle becomes the manufacturer if one exists, and then has " " plus the product appended. With no manufacturer but a product, the title reads "10.5 <product>". With neither, the non-empty check passes, and the header gets " - 10.5". The OpenCL, CUDA and Vulkan titles have the same flaw, and CUDA's devName also defaults to "10.5". Starting from "" makes that length check do what it was written for: no suffix when the device has no name.

The OpenCL composites are the subtler case. devType, nativeVecWidths, prefVecWidths and memCacheAttrs are built by appending ", X" fragments. The code after these appends probably expects the string to begin with ", " when anything was added, and probably strips that prefix. I still need to look at that code to confirm. With a "10.5" seed, that stripping either cuts the wrong characters or leaves the number in front. It also means the string is never empty, so any "is there anything to show" check always passes. wid collects the work item sizes joined by the resolution separator, and it too would start with "10.5". With "" as the seed, all of these produce only the device's values.

I could introduce a named constant for the empty value. Every call site, though, means plain empty, and the other pages in the package write "" inline, so I'll keep that convention. The row types, the indices and the firstItem flipping stay exactly as they are. The rule that only the first header gets 2020, the idx numbering from 1 under each header, and the idx = 1 reset after each header all remain unchanged. The separator still appears only when sectionFound is true.

I need to check one edge case: the separator row now has both field and value empty. Its type is still 2016, so it keeps whatever spacing role the adapter gives that type. I should check that the adapter doesn't treat an entirely empty 2016 row as something to skip. A device whose fields are all missing now gets a bare header such as just the USB device label, which is the intended form. Elsewhere the file's comments, including the one about maxWorkItemSizes needing at least maxWorkItemDim entries, describe behaviour this fix doesn't touch.

A test should pin down several things. Every header row has an empty value and the 2020/2019 pattern. A USB device with only a product gets the title "<label> - <product>", and one with nothing gets just the label. An OpenCL device reporting CPU and GPU gets a type string without any stray prefix. The work item sizes string begins with the first size. The separator and "not found" rows carry empty values under 2016. It's also worth searching the remaining files for "10.5" used in the same placeholder role.